After group data loads in the message-readers screen, this task still ends the list refresh and loads member details through calls that no longer fit the list view and loader used by the rest of the screen. It should match its sibling tasks so the screen keeps building and behaving the same.

Right now GroupDataLoadTask turns off "more data" on the swipe list and posts a RefreshRunnable 100 ms later to end the list refresh. Then it calls submitSelected and asks the loader to load member details with loadAsync, passing a NotifyAdapterTask. The rest of the screen is moving to a no-argument finishRefresh() on the list view and to queryByContacts on the loader. RefreshConversationRunnable and ReadUserLoadTask are already being switched over, so this task would be the one left out of step.

I'll keep the 100 ms delay and the NotifyAdapterTask callback exactly as they are. Only the calls change. The deferred work is now a single finishRefresh() call, so a lambda on the handler is clearer than RefreshRunnable. RefreshRunnable probably needs a look to see whether anything else still uses it. A test should confirm that finishRefresh still runs after the delay, and that queryByContacts gets the member list and the NotifyAdapterTask.